The delivery step of checkout is only half wired. The delivery screen binds to state and calls actions that its presentation model does not offer under those names. The model also keeps its address, shipping choice and Morocco date data in shapes the screen cannot use. As a result a customer cannot fully choose an address or delivery method, pick a delivery date and slot, or proceed to payment. Please make the step work end to end. Cover address selection and editing, courier or boutique pick-up, Morocco dates and slots with their costs, the recycling bag option, and the hand-off to the right payment flow for each country and for guest checkout.

Right now the model holds the current address as a bare CustomerAddress in selectedAddressState. It accepts whatever getCurrentShippingAddressInteractor emits, but that value is really an optional. loadingState carries only Unit, pushed after delivery methods load, so it can say that something changed but not which method the customer picked. The Morocco pieces are private: availableDatesState, selectedIndexState, and a dateRequestState that forwards a DeliveryDateStatus into deliveryDateState. Dates go into availableDatesListState. The combineLatest feeding CarrierSlotsUpdater pairs loadingState with selectedDateState. lifecycleScope is built by an unclear call, com.bumptech.glide.c_2.r(this), and nothing in the model acts as the comment input. guestCheckout is private.

The screen needs several things the model does not give. It binds summary and method lists, proceed-enabled, progress, banner, recycling-bag visibility and checkbox, shipping date, the list of dates that opens the picker, the selected slot, and the comment. It also calls actions for editing and adding addresses, clicking and picking a date, and proceeding to payment, and it reads the selected courier method from loadingState. I will expose these as the names the screen uses. Where an existing state already fits, I will alias it with a getter instead of duplicating it: progressState and bannerVisible become pendingRequestState, recyclingBagChecked becomes addressLoadState, and commentState becomes lifecycleScope. lifecycleScope itself becomes an inputControl. Derived states such as the courier and pick-up method lists come from summaryState, split by type.isCourier and type.isPickUp. proceedEnabled is simply the negation of readyState, since readyState is true while the step is still incomplete.

I will give loadingState a real type, ShippingSelection, and reset it to NoMethodSelected after each method load. This is better than keeping Unit and storing the chosen method somewhere else, because the courier-or-pick-up choice and its ShippingMethod then travel together. Likewise, selectedAddressState becomes an AddressOption, Present or NoAddress, rather than a nullable CustomerAddress, so "no address yet" is an explicit value. With that in place, a customer with no current address gets the default shipping address when the address list arrives, or the first address if none is the default. For Morocco, the carrier dates go into carrierDatesState, and CarrierSlotsUpdater combines that with loadingState so it can take the selected carrier's dates. dateRequestState becomes an Int index into the slots. A change of selectedDateState goes to a DateSelectionHandler that loads that date's slots and resets the slot choice.

Proceeding needs care. If no method is selected, nothing happens. A courier choice without an address navigates to AddressRequired. In Morocco, saving the date happens only when dates are actually offered. A missing date becomes an error saying a date and time must be set. Otherwise the date is formatted as yyyy-MM-dd in UTC, the slot as from_to (empty if none), and the comment text is passed along. The recycling flag is sent only when the bag option is visible, otherwise null. A Saudi non-guest skips the checkout URL request. After the method is saved I log the Firebase shipping-info event and clear checkoutErrorState. Then a guest goes home and on to the payment selection with the URL, a Saudi customer goes to the in-app payment step, and everyone else opens the URL. A picked date gets its cost text, which is free transport when the price is 0.

Other parts must follow. The fragment wires the proceed button directly to proceedToPayment, and the address rows and the method lists through DeliveryCallbacks. CarrierSlotsUpdater and the new date handler must accept the new types, and dates need a toDatesForDelivery conversion.

Tests should cover the following. Proceed with no selection does nothing. A courier with no address routes to AddressRequired. Morocco with dates and no chosen date raises the error. The date string and slot string are formatted as described. The recycling flag is null when the option is hidden. Navigation differs correctly for guest, Saudi and other customers. The default address is chosen over the first one.